The hot-subject card adapter loads its icon through Glide calls with unreadable names like OooO0OO.OooOoo, load_4 and OooOOOO.OooO0OO. Nobody can tell what the code does or which cache policy it picks. It should read as ordinary Glide usage, with the card's behaviour left unchanged.

At the moment HotSubjectModuleAdapter loads item.getIcon() only when it is non-empty. It sets ic_loading as the placeholder, picks a disk cache strategy through an opaque constant, and loads into viewHolder.imageView. The names are unclear: OooO0OO.OooOoo(context) starts the request, load_4 takes the URL, and OooOOOO.OooO0OO is the strategy. Sibling adapters use the same names. In HomeAdapter, DiskCacheStrategy.OooO0OO goes alongside Glide.with, so I'm replacing that constant with DiskCacheStrategy.DATA. I'm also switching to the standard Glide.with(context).load(...) entry points.

I'm keeping the rename purely mechanical. The call order, the placeholder, the empty-icon guard and the mask handling in both branches all stay as they are. HotArticleModuleAdapter, HomeAdapter and PictureFragment need the same treatment so the imports agree across the project. It also still needs a look whether anything else references the odd names. A test should check that a non-empty icon still loads with ic_loading and DATA caching, and that an empty icon skips the load.